On the post detail screen there is no way to reach a post's comments in a screen of their own. Tapping the comments heading should open the comments view for that post. Right now the comments view is hard to reach in normal use.

In PostsDetailActivity, the binding setup already gives click handlers to panelD, panelF and buttonSave through ActionClickListener with numeric codes. labelOne, which is the comments heading, has no listener, so tapping it does nothing. CommentActivity already exists in com.zallalia.ui.postsComments, but this screen never starts it. I'll give labelOne its own lambda that starts CommentActivity with the post's id as the "POST_ID" extra. I'm choosing that over adding another ActionClickListener code, because it is a direct navigation with one parameter and needs no shared dispatcher.

`post` is nullable, so if it is null I fall back to 0. CommentActivity probably needs to handle an id of 0 cleanly. I still need to check that it reads the same "POST_ID" key and that it is declared in the manifest. A test should tap labelOne and assert that the started intent targets CommentActivity and carries the correct POST_ID.